The snapshot that the actions use case emits no longer matches the reworked ActionsUseCase. The diff-state combiner still builds it with the old field names and hands over a read-only map. Snapshots built from combined state need to fit the new structure so that downstream consumers receive the right added, removed and changed ids.

DiffStateCombiner builds ActionsUseCase.ActionSnapshot from the new actionsMap and the previous entity ids. Its named arguments are allActions, addedActions, removedActions and updatedActions, and actionsMap is passed as is. ActionsUseCase is being rewritten as a generic transformer, and the snapshot's fields are probably renamed to items, addedIds, removedIds and changedIds. The items field probably expects a mutable map, since SnapshotFactory now passes it.toMutableMap(). The old named arguments would then fail to compile.

I'm keeping the set arithmetic as it is: added is new minus current, removed is current minus new, and changed is the intersection. The comment already says "updated" means present in both sets, not changed in content. I'm copying the map with toMutableMap() rather than casting it. A copy means later edits to the snapshot cannot change the caller's map. The ActionSnapshot declaration itself still needs a look. A test should pin down the {a,b} → {b,c} example: added {c}, removed {a}, changed {b}. It should also check that items is a separate copy.